The PT gait page still works the old way. It keeps results from loading gait data in an activity-wide `entityItems` slot that the balance page also writes to, so the two pages can overwrite each other's data. It reads its four buttons from the outdated `contentBinding` names, casts its activity to `OadMainActivity` to open the selector, and shows a save message through the legacy message bar. It should match the other PT pages: gait data stored in its own place on the shared view model, the current button names and click handling, and the standard Material save confirmation.

Right now `OadPtGaitFragment` reads `"oasis_id"` into `oasisNo` and gets the activity-scoped `PtViewModel`. It observes `loadGaitData` and puts each result into `requireActivity().entityItems`. The balance fragment writes to that same slot, so whichever page loads last replaces the other's list. In `onCreateView` it sets up the binding with `setViewModel`. It then connects `contentBinding.button3`, `button2`, `button1` and `button4` to `showPageSelectorDialog(GaitDialog(), 0..3)` by casting to `OadMainActivity`. `saveNote` calls `saveGaitData` and then `app.ui.message.MessageBar.make(view, ...)`.

The balance, muscle range and PT muscle range fragments are all moving to one pattern, and I want gait to follow it. The field becomes `oasisId`. The observed list goes into `viewModel.gaitLive`, a slot on the shared view model that only gait uses. That ends the clash with `balanceLive`, and no page writes into activity state anymore. I set the binding with the `viewModel` property. This layout exposes the buttons under `buttonsSave` as `unknownButton`, `noButton`, `yesButton` and `naButton`. Each one gets an `IndexedClickListener(this@OadPtGaitFragment, index)`, so the fragment no longer casts to `OadMainActivity`. The old button3/button2/button1/button4 order becomes unknown/no/yes/na, and the indices 0 to 3 stay as they were. I still need to check that the listener opens `GaitDialog` for this page through the fragment. I could write a lambda per button instead, but that would keep the activity cast and break from the siblings. The nearby comments that mention `entityItems` and `contentBinding` also need a look, because they will no longer be accurate.

For the message, I import Material's `Snackbar` under the alias `MessageBar`, so the call sites barely change. Its `make` needs a duration and a non-null view, so I pass `MessageBar.LENGTH_SHORT` and `requireView()`. One edge case: if `saveNote` ever runs after the view is destroyed, `requireView()` throws. Before, the nullable `view` was simply handed on. The save itself happens before the message, and `super.saveNote()` still comes after it. Other code still needs checking: `PtViewModel` has to expose `gaitLive`, `OasisBaseFragment` has to provide `oasisId`, and the layout's binding has to expose `buttonsSave` with those four names.

A test should check four things. The fragment reads `"oasis_id"` into `oasisId`. A value emitted by `loadGaitData` ends up in `gaitLive` and not in `balanceLive`. Each of the four buttons passes its index (unknown 0, no 1, yes 2, na 3) to the listener. `saveNote` calls `saveGaitData` and shows a short "Successfully saved" message.